In FragmentSearch, the local variable that holds the records re-read from storage when type is -1 is named "ss". That name says nothing about what the variable holds. Give it a descriptive name so the refresh check reads clearly, and keep the behaviour exactly as it is.

When type is -1, the code asks getMobileImageDataStorage().daoAccess().getAllContactsShrotInIDnew() for the records. It casts the result to ArrayList<RoomImage> and stores it in a local called "ss". It then compares that local to rows by reference. If they differ, it assigns it to rows and calls getAllImage(true, rows). The comment above explains that the comparison is by reference, so any newly returned list rebuilds the results. The short name hides the fact that this is the freshly stored list set against the current one. I'm renaming it to "stored" so the comparison reads on its own.

This is a rename only. The cast, the reference inequality, the assignment and the call all stay the same. I'm not switching to equals() or a content comparison, because that would change when a rebuild happens, and the comment describes the reference behaviour on purpose. The variable is local to the block, so no other code needs to change. No new test is needed. Any existing check should still see a rebuild every time a new list instance comes back.